A banner ad that has been loaded ahead of time can end up invisible when it is finally shown. The earlier hide() leaves its container GONE. Also, another platform's container may have been made current since this ad was created. Showing a cached banner should make that banner's own container the visible, current one and hide any other. Separately, destroying the banner while a load is still running should not later trigger a load timeout on the destroyed object.

Right now each cached entry in pluginList keeps only the platform, source position id and banner ad. When show() picks an entry, it sets currentAd and calls show(scene) on it. But currentContainer still points at whatever was current last, possibly another platform's container or one that hide() set GONE. The ad then draws into a hidden view. The fix is to record each entry's container when it is created, in both places where entries are built, so the entry owns it. That probably means adding a container field with a getter and setter to the entry class, which is in another file. On show, if currentContainer is non-null and is a different container, I set it GONE. Then I make the entry's container current and VISIBLE. A null container has to be tolerated.

destroy() currently starts straight into hide and teardown. A pending load timeout could fire afterward and act on a torn-down ad. So I cancel the load timeout first thing, and cancelLoadTimeout() should be checked for being a no-op when nothing is pending.

Tests should check three things. After hide() followed by show(), the ad's container is VISIBLE and current. When two platforms are cached, showing one leaves the other's container GONE. A destroy() during a pending load never reports a timeout.